All experiment keys live in one catch-all FeatureKey type, mixing Sellers and New Homes experiments. Ownership is hard to see and the list is hard to maintain. Callers such as the claim-home parity check should use keys grouped by the team that owns them.

Right now GetClaimHomeParityExperimentUseCaseImpl asks the ExperimentationManager for data under FeatureKey.GOO2508_CLAIM_ENTRY_POINTS. It returns true only when that data exists and isEnabled is true. A null result compares as false, so a missing experiment counts as disabled. The New Homes exposure trackers in the same package also reach into FeatureKey, for GNL2504_REQUEST_A_TOUR, GNL2505_GRANULAR_PROMO, GNL2508_BUILDER_PROMO_SECTION and GNL2509_GALLERY_STICKY_FOOTER. The keys are being split by owning area: the GOO-prefixed claim key goes under SellersFeatureKeys and the GNL ones under NewHomesFeatureKeys.

For this file I only change the import and the key reference. The null-to-false logic and its comment stay as they are. getExperimentData probably has to accept the new grouped key types, and I still need to check that. If the test for this use case stubs the manager by key, it must use the new key. It should still cover three cases: enabled gives true, disabled gives false, null gives false.